The follow-up test covers only part of what the home entrance shows. It checks that the patient's two follow-ups appear and that the first one's record opens its answered survey. It never checks that the second follow-up shows its own survey records. A bug that puts the first follow-up's records on every page, or leaves the second page empty, would pass. The test should confirm that the second follow-up lists its own two records and none of the first's, and then still open the first's survey.

Today myFollowUpShowsItsSurveyRecordWhichOpensTheSurvey waits for the pager to hold two fragments. It checks the first follow-up's two record dates and the patient's name, then taps "2030-01-10 08:30" on the first fragment's view and expects the survey, answered. Nothing looks at the second fragment. So the test proves that records exist, but not that each follow-up keeps its own. The server data probably needs a second follow-up with its own two records, at "2030-01-14 09:00" and "2030-01-21 09:00". That fixture change sits outside this test. It seems to be part of a wider refresh of the test data: the blood-pressure test now expects more readings from the server, the plan test expects meals, and the step test no longer adds its own team entries.

I will move the pager to the second page with setCurrentItem(1, false) and keep a reference to that fragment. The pager may not have created that fragment's view yet, so I will wait with idleUntil until second.getView() is non-null and its texts contain both of its dates. Then I will assert that those texts do not include "2030-01-10 08:30". That negative check is the one that catches records leaking across follow-ups.

After that I will go back to page 0 and tap the first record. I will wrap the tap in idleUntil, because after switching pages the first fragment's view may not be ready for a moment, and a plain tap could fail for that reason alone. The doc comment will change to describe both follow-ups having their own records. The survey checks that follow stay the same.